The ad image loading in XingzuoFragment casts the first element of ad.getImageList() to TTImage, and it needs a TTImage import just for that. Sibling fragments carry similar redundant casts. I want these unnecessary casts and imports cleaned up, with behaviour unchanged, so the code is easier to read and lint stops flagging it.

Today the fragment takes the first entry of the feed ad's image list, casts it explicitly to TTImage, and passes getImageUrl() to Glide, with login_logo as the error drawable. That import exists only for the cast. The cast is probably redundant because getImageList() likely already returns a typed list of TTImage. That needs a quick check against the SDK signature, but if it holds, calling getImageUrl() directly on get(0) compiles to the same thing. Dropping the cast lets the import go too. The empty-list case still throws inside the existing try, and the catch still swallows it, so nothing changes there.

RainForecastFragment has the same pattern and gets the same cleanup. TidePortsFragment has a redundant int cast around DpUtil.dp2px, probably because it already returns int. There is no new behaviour, so a successful build plus a manual check that ad images still load is enough verification.